The helper class `c.w.f0` and its methods `E`, `i`, `j` and `s` have meaningless names. Code that reads the app's version code or checks elapsed install time, as `VpnStateStore.isNewUser` does, cannot be understood without opening the helper. The helper and its callers should use descriptive names so the intent reads directly, with no change in behavior.

`VpnStateStore` imports `c.w.f0` and calls it in two places inside `isNewUser`. On first install, `f0.j(context)` supplies the version code stored in the "new_user" record. Otherwise, `f0.s(installTime, 11, 24)` decides whether the user is still new. The Javadoc of `isNewUser` names `f0.s` as well. Going by the helper's own comments, `j` returns the version code (0 when it cannot be read), and `s` is true once the given amount of a Calendar field has passed since the time. I'm renaming the class to `DeviceUtils`, `j` to `getVersionCode` and `s` to `hasElapsed`, and updating the import, the two calls and the doc comment. The arguments stay the same, so behavior should not change.

This is a rename across the project. Every importer of `c.w.f0` has to switch at the same time, or the build breaks. That includes `NetworkInfoHelper`, `VpnManager`, `DisconnectAct`, `ProxyAppAct` and `NotificationHelper`, which also use `E` (to `formatBytes`) and `i` (to `getLaunchableApps`). I still need to search for any other importers. A compile check should catch anything left over. A test on `isNewUser` should confirm it still returns true on a first install and for a corrupt record, and still returns false once `hasElapsed(installTime, 11, 24)` is true.